The event view models are inconsistent in how they name the result values they handle. The same kind of value is called `data`, `response` or `result` from one screen to the next. The merchant join handling should be brought in line so the code reads the same everywhere and is easier to maintain.

In the merchant join flow, the payload unwrapped from `it.data` is held in a local called `result`. It then drives the check on `joinStatus.status == "YES"`. A match sends `SubmitSuccess` with the server message, and anything else sends `ShowSnackbar` with that message. The trouble is the name. Elsewhere, `result` is becoming the name for the `DataResult` wrapper itself, as in the referral, distributor and select-event collectors. The unwrapped payload is called `response`, as the distributor screen already does. Keeping `result` here for the payload would reverse that meaning.

So I rename the local to `response` and change none of the behaviour. The exact, case-sensitive "YES" comparison, the null branch that raises `UnknownError`, and both channel sends stay as they are. There is no shadowing risk, because the lambda parameter here is `it`. Existing tests of the join flow should pass unchanged. A useful test pins down that "YES" yields `SubmitSuccess` and that any other status, such as "yes", yields a snackbar carrying the server message.